Cached event images can get mixed up. An image URL that was never saved can be reported as already cached if a file happens to sit under the index it would get next. Two different URLs saved close together can end up writing to the same file. Each URL should map to its own image file, and a URL should count as cached only if it has actually been stored.

Today `saveBitmap` resolves the file through `getImageFile` before the URL is registered. For an unregistered URL, `getIndexForImageURL` returns the index the URL will have once added, so the PNG is written under that prospective index, and `addIndexForImageURL` runs only after the stream closes. `hasImage` only checks that the file exists and that `getTotalSpace()` is positive, so it never asks whether the URL is registered. Any leftover file at the next free index makes an unknown URL look cached. Two saves of different URLs can also both compute the same prospective index before either registers, which probably makes them overwrite one file.

I will register the URL first inside the try, then build the path, so the index is reserved before anything is written. I will also make `hasImage` return false unless `hasIndexForImageURL` is true. The Javadoc in EventAppSettingStore needs updating, since it currently describes saving under the index before adding the URL.

One edge case needs a look. If compressing or writing throws, the URL is already registered, and `hasImage` then depends only on the file check.

Tests should pin down three things. An unregistered URL reports no image even when a file exists at its prospective index. Two different URLs saved in turn get distinct files. `hasImage` is true after a successful save.